A rewarded video pays out according to the reward amount the ad network reports rather than what the player was offered. A value of exactly 1 gives a life and anything else gives coins. The player should get what they chose, a life when they asked for a life and coins when they asked for coins, whatever amount the network sends.

Right now `onRewarded` in AndroidLauncher checks `reward.getAmount() == 1` to choose between `addLive()` and `addCoins()`. The reward's amount comes from the ad configuration, so it does not match the offer the player tapped. The launcher already tracks which offer was requested in `videoAdType`, so I will switch on `videoAdType == Assets.VIDEO_AD_LIVES` and otherwise give coins. I will not try to keep the amount-based rule as a fallback, because it was the source of the mismatch.

The existing Android test fakes `RewardItem` amounts, and after this change it would test nothing useful. It should play the real path instead. It runs out of hearts, accepts the life offer and checks `lifesCnt` is 1 with no coins. Then it backs out, goes through the coin offer and checks that coins and the "coins" pref are 100 while lives stay at 1. For that, `playUntilOutOfHearts` has to move from PlayJobsTest up into JobTest as a protected helper, along with the assert imports it needs.